The score history tab in the club section lets the user filter by score type from the header's drop-down, but the sheet that should open does not work. The sheet is either absent or shows an unrelated device-selector list. The filter sheet itself expects wrapped state objects and chip parameters that do not match what the view model holds.

Picking a type in the sheet should list only the scores of that type, starting again from the first page. The close button and a dismiss should hide the sheet.

FilterScoreHistorySheet currently takes a list of UiCommonState<PrizeHistoryType>. It reads the value through .data and a label through title.asString(), and it gives the chip onClick, a full CurveType curve, isSelected and onLabel. The score history state probably holds plain PrizeHistoryType values in types and selectedType, so the sheet cannot be fed directly. The tab's sheet class also renders DeviceSelectorItem rows and sends perform-style actions that don't fit this screen. I'll make the sheet take List<PrizeHistoryType> directly and compare types by equality, rather than wrapping every type in UiCommonState just to satisfy the old signature. The chip gets onClicked and a title taken from name.orEmpty(). It also gets enabled = type == tabState, so the enabled look carries the selection. The CurveType and UiCommonState imports then become unused.

On edge cases: when type is null or not in the list, indexOfFirst returns -1 for selectedTabIndex. Because the divider and indicator are empty, the chips alone show the selection, and I'll keep the comment saying so. A null name gives an empty title rather than a crash. Whether ScrollableTabRow accepts -1 without trouble still needs a look.

Other changes are needed as well. ScoreHistoryTabSheet should render FilterScoreHistorySheet and send OnTypeSelected(type) and OnHideTypeBottomSheet through sendAction. ScoreHistoryTab must create the sheet state and pass bottomSheetContent and a snackbar host to CommonScreen. A Robolectric test should open the sheet from the header's drop-down, pick a type, and check that only scores of that type are listed.